TopicAdapter2 calls its image loader and event bus through short names whose meaning is unclear, such as `c_2.u(context).t(...).j().f(j.a)`, `EventBus.c().k(...)` and `g.a.a.EventBus`. Its focus handler also calls `ViewAnimations` helpers under names that do not match the ones the rest of the code uses. The adapter should use the standard, readable Glide and greenrobot EventBus APIs and the correct `ViewAnimations` helper names. Poster loading, focus broadcasts and badge behaviour must stay exactly as they are, so the adapter reads and builds like the other adapters being cleaned up.

Today `onBindViewHolder` builds an image request through a chain of one-letter calls: `u`, `t`, `j`, `f(j.a)`, `U`, `i`, and finally `v0` onto `holder.posterImage`. The other adapters and `ImageLoader` are moving to the named Glide API, and from those the mapping is clear. `u` is `Glide.with`, `t` is `load` and `f(j.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. `U` and `i` are `placeholder` and `error`, and `v0` is `into`. The bare `j()` I take to be `fitCenter()`, because CategoryAdapter's matching chain becomes `fitCenter()` in the same position. I keep the call order as it is so the request means the same thing, with `holder_cate` as both placeholder and error drawable.

The focus listener posts an `IntWrapper` with the position through `EventBus.c().k(...)`. In the standard greenrobot API that is `EventBus.getDefault().post(...)`, and the import moves to `org.greenrobot.eventbus`. Subscribers elsewhere probably register against that same default bus, so nothing should change for them, but that is worth a check. The two animation calls, `animateFocusIn` and `animateFocusOut`, need to become the names `ViewAnimations` actually exposes for this behaviour, `moveUp` and `resetTranslationY`. I still need to confirm both take a `(View, int)` pair so `imageSize` passes through unchanged. The badge logic stays as it is: VISIBLE on focus and INVISIBLE otherwise, so the card keeps its layout space and does not shift. The tag read still depends on `onBindViewHolder` setting it first.

This is a pure rename, so the main check is that the module compiles against real Glide and EventBus artifacts with no leftover `d.b.a` imports. A quick on-device check should confirm posters still show the placeholder and error image. It should also confirm that focusing a card lifts it, shows the badge and sends its position exactly once per focus change.